In ColorItemBean, the flag that marks which plate colour is currently checked is called "type", with isType and setType. That name reads like a category, not a selection state. Callers in the add-car screen and the plate colour adapter are hard to follow. The flag should be named for what it actually means.

ColorItemBean holds a boolean called type. Both constructors take it, and it has isType and setType accessors. A comment says it can change after construction. In practice it is a selection flag. AddCarActivity's click listener calls setType(i == position) for every item, so only the tapped one is true. PlateNumberAdapter's onBindViewHolder shows the check mark when isType() is true and makes it invisible otherwise. The adapter's refresh doc even explains the checked row in terms of isType. A new reader could take "type" for a plate kind, so I'm renaming the field, both constructor parameters, and the accessors to selected, isSelected and setSelected.

I'm keeping it a plain boolean rather than moving selection into the adapter as a separate index. The adapter already reads per-item state, and the activity already resets every item on click. Behaviour stays identical. The two-argument constructor still leaves colorCode and image at 0. All callers of isType and setType have to be updated, along with the adapter's comment. Other code that uses the old names probably still needs a search. A test should check that setSelected round-trips through isSelected, and that only the clicked row shows the check mark.